The moment list items, such as countdowns, birthdays, time progress and time usage, are being moved over to data binding, but their layouts cannot yet say what to show. There is no way to put a moment's name, an optional note that hides when empty, the cover picture with a sensible fallback, the round birthday backdrop, the time-progress styling or the countdown text straight into the layout. Each item layout should inflate to its binding and, given a moment, show the right texts and pictures. Today that work is scattered through list code.

The BindingAdapters object already holds the static methods that generated binding classes call, including the "visible" adapter that switches a view between VISIBLE and GONE. It has nothing for the moment items. The item layouts are being rewritten to bind a Moment variable, so each attribute they use needs a @JvmStatic @BindingAdapter here. Without one, the binding classes will not generate, or the items will show nothing. The time-usage binding, for example, expects the picture to go into its icon and the name into its title through expressions.

I keep all of these adapters in this one object instead of filling views in each view holder. That way every layout shares the same fallbacks, and the generated classes call them directly. The set I need is as follows. "plainText" sets a string as it is. "textOrGone" sets the text and also hides the view when the string is null or empty, which suits the optional note. "momentText" sets the moment's name. "momentImage" loads the cover through the existing loadMomentImage request extension and falls back to R.drawable.default_picture. "progressImage" uses the moment's image, or R.drawable.ic_progress when there is none. "momentShape" draws the birthday backdrop on a ShapeableImageView. "progressMode" marks a CircularPercentProgressBar as activated for TIME_PROGRESS. "countdownMoment" hands the moment to a CountdownView. That view builds its text with CountdownFormatter, the same builder the widgets use, so the list and the widgets agree.

Null is the main edge case. A binding's invalidateAll requests a rebind before any moment is set, so every adapter must accept a null Moment. With a null moment, the text adapters set null, CountdownView clears its text, the cover loads the default picture, and the backdrop falls back to white. An empty image string must count as no image. I use takeIf { it.isNotEmpty() } so an empty path does not reach the loader. For the backdrop I build an oval GradientDrawable filled with imagePrimaryColor. It has a grey ring of about 2dp, taken from the display density, so a white disc still shows on a white card. The adapter method loadMomentImage shares its name with the request extension. The call on the request should still resolve to the extension, but that is worth a compile check.

Other files have to change as well. Each item layout must use these attributes. The countdown view has to exist with a setMoment method that clears on null. The binding implementations for each item layout come along with this, and the list adapters keep filling whatever views are still held by id.

A Robolectric test should inflate every item layout to its own binding class. It should bind a fixed moment with the clock pinned to a known noon, then gather every TextView's text. That pins the name, the note, the day counts on the expanded items and the progress date range. Layouts bound with no moment should still inflate and show only their static texts. That covers the null path too.